The card-shuffling code in the flip-card game uses a misspelled, meaningless local name, "remnarked", for the list of card positions not yet assigned. The same kind of unclear naming turns up in related game scenes. Readers have to work out what the list means. The wish is for names that say what they hold, with no change in behaviour.

In the flip-card scene, the shuffle builds a list of Integer indices, one per card, alongside copies of each card's front and back images. For each i it picks a random remaining index. It puts image set i on that card, with front and back kept together. Then it removes that index from the list. The list is really "indices not yet used", but it is called remnarked, which hides its purpose. I'm renaming it unusedIndices and updating the comment that refers to it. The pair scene has the same name for a different thing: its list holds all pair cards plus the empty pair. That one becomes allCards. Nearby parameter names such as selectedColorPicker2 get cleaned up too.

The rename has to keep the remove call taking an Integer object, so it removes by value and not by position. The comment already notes this, and I'm keeping it. Because behaviour is meant to stay identical, a test should check that after prepareGame every card ends up with exactly one front/back pair from the original set, and that front and back stay matched.